On the add/edit video screen, the app can crash when the user presses back or submits while no video data object exists yet, for example when editing an existing post before its details have arrived. Backing out should simply close the page, and submitting should do nothing instead of crashing.

The back handler reads the title and description, then calls videoParam.getVideoUrl() to decide whether to finish quietly or show the ReleaseExitDialog. submitVideo also dereferences videoParam right away to check the video URL. When videoParam is still null, submitVideo throws, and the back path throws whenever title and description are both empty. This probably happens while editing an existing item, where newsId and newsType are set but the details haven't loaded. For the back button, I'll treat a null videoParam like an empty video URL. That way, empty title and description plus no video still just finish, and any typed content still brings up the dialog.

In submitVideo, I return early only when newsId > 0, newsType > 0 and videoParam is null. That's the edit case, where submitting before the data arrives should silently do nothing. A null videoParam outside that case would still reach getVideoUrl(). I still need to check where videoParam is assigned to make sure that can't happen. Tests should cover pressing back with all fields empty and videoParam null, and submitting in edit mode before the load finishes.